The download history screen no longer builds against the current project. It overrides download-listener callbacks under single-letter names such as `a`, `b` and `c`, uses an unclear block type `c_2`, reads request extras through a method called `a`, relies on the removed Kotlin synthetic view imports, and refers to a recycler adapter and singletons in forms that no longer exist. The fragment should compile against the real Fetch listener API and the project's current adapter and helpers. It should keep its behaviour: list updates, selection mode, resume, retry, pause, open, share, delete and media scanning. Other screens are getting the same treatment.

Today the fragment attaches an `AbstractFetchListener` in `onAttach` and detaches it in `onDestroy`. It mirrors download events into the RecyclerView. Almost none of its names match anything I can compile against. The overrides are `a` through `h`, and the block parameter type is `c_2`, imported from an unclear package. Extras are read with `extras.a(key, default)`. The views `rvDownloads` and `rlNoDownloads` come from `kotlinx.android.synthetic`. The adapter is `DownloadRecyclerAdapter`, its rows are `DownloadData`, and a row's selection flag is `isSelected`. Kotlin objects are also called in a way that does not match how they are declared now. The fix is to point each reference at the real API without changing what the screen does.

For the listener, I map each callback by what its body does and by the order Fetch declares them. `a` is added, because it hides the empty-state view and toasts. The rest are deleted, cancelled, paused, waiting-network, resumed, completed and removed. `g` must be `onCompleted`, because it calls `scanDownload`. The block type becomes `com.tonyodev.fetch2core.DownloadBlock` in both `onDownloadBlockUpdated` and `onStarted`. The service's listener uses the same mapping, so the two should agree. Extras become `getBoolean` for `DOWNLOAD_EXTRA_IS_VIDEO` and `getString` for the tags, full description and original URL keys. The key strings and defaults stay as they are.

For the views, I could restore the synthetic plugin or move to view binding. The synthetic plugin is going away, and view binding means layout and build changes beyond this file. Two read-only properties that call `requireView().findViewById` each time keep every call site unchanged and are the smallest step. The cost is a lookup on each access, which is harmless at this call rate. The catch is that `requireView()` throws when the view is gone. The listener callbacks can still fire after `onDestroyView`, because they check only `isAdded` and, in most callbacks, `userVisibleHint`. Every `rvDownloads.post` in those callbacks already sits inside a try/catch on `Exception`, and so does the one in the visibility hint path. A missing view therefore degrades the same way a null synthetic lookup would have. `onViewCreated` touches the views only after the view exists.

The adapter moves to `DownloadListAdapter`, with rows of type `DownloadListAdapter.DownloadItem` and a `selected` property. This affects `selectedItems`, the tag checks in the click handler, `selectAll`, `deselectAll` and `setSelectionMode`. The adapter's constructor arguments and `getDownloads()` still need to match that class. `DownloadManager` is reached through `companion.getInstance()`. `ActivityLauncher` and `IntentHelper` are reached through `INSTANCE`, matching how they are exposed to Kotlin now. I should confirm those declarations before relying on them. The sibling fragments and the auto-download service change in the same style, so the whole project builds together.

Behaviour that must not drift includes the `isAdded` and `userVisibleHint` guards. They differ per callback: `onAdded` and `onCompleted` check only `isAdded` before acting, and `onCompleted` still scans even when the fragment is not visible. Status-based routing in `onClick` must also hold: resume for PAUSED or ADDED, retry for FAILED or CANCELLED, and pause on the progress view.

A test should check that each Fetch event reaches the intended override. The simplest way is to drive a listener with a fake `Download` and assert that the adapter is updated and `scanDownload` runs on completion. It should also pin down that selection toggling flips `selected` and keeps `selectedItems` in step. Finally, it should check that video-versus-image routing reads the boolean extra correctly.